When the network comes back, the main screen re-checks server status and reloads guest view history, but campaign messages are not refreshed. Users who were offline miss campaign messages until some later trigger. Campaign messages should also be fetched whenever the network update path runs.

In MainActivity, the network-update handler starts ServerStatusCheckTask and GuestViewHistoryLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, inside a try block that catches RejectedExecutionException and logs "Can't start a new async task after network update." Nothing in this path loads campaign messages, so they stay stale after a reconnect. The simplest fix that matches the existing pattern is a third task, CampaignMessagesTask, that takes the activity and runs on the same executor within the same try block. A rejected execution is then handled the same way as for its siblings. I'm not routing this through an event or a separate scheduler, because the neighbouring tasks already set the convention.

The task class itself is new and lives in another file. It probably needs to fetch the messages off the main thread and hand results back to the activity, and it must not leak the activity. A test should check that a network update starts the campaign fetch alongside the other two tasks. It should also check that a rejected submission is logged and does not crash.